The fiche converters still treat a fiche as a set of mutable collections. They clear the texte block list and refill it, or they build a fresh Annexe, Propriete or Information and add it to the fiche. The fiche API is moving to setting a field by its key and to a conversion entry point that also receives the fiche's abrégé. The converter that copies an annexe or the texte into an annexe or the texte has to follow that model, and its current behaviour has to stay the same.

Today the convert(Fiche) method reads its source from getTexteBlockList() when the source key is TEXTE and from getAnnexe(sourceKey) otherwise. It returns early if that source is null or has a size() of zero, which leaves the destination untouched. For a TEXTE destination it clears the texte list and appends the source, so the texte ends up holding only the source blocks. For any other destination it builds an Annexe named by destinationKey.getTypeString(), appends the source and calls addAnnexe(annexe, false). That code assumes the texte list is mutable and that annexes are assembled by the caller. The sibling converters are moving to setPropriete and setInformation keyed by FieldKey, to getTexte(), and to count methods such as getFicheBlockCount().

So I rename the entry point to convertContent(AbregeFiche, Fiche) to match the others. I read the source through getTexte() or getAnnexe(sourceKey) and keep the null-or-empty guard, now using getFicheBlockCount(). The write becomes setTexte(source) or setAnnexe(destinationKey, source). Replacement semantics for the texte are kept. The caller of convertContent in FicheConverter still needs a look. Tests should pin down that a missing or empty source leaves the destination as it was, that the texte is replaced rather than appended to, and that an annexe destination receives exactly the source blocks.